The user-login code in the SDK repeats the same server-call pattern in several places. Phone login, third-party and channel login, sending a verification code and fetching WeChat user info each check the reply code, route failures through the error helper and then handle success. It also copies an action's extra map in three different spots. This duplication makes the error handling easy to get wrong when a new endpoint is added. I want it consolidated so each request only describes its success handling. Behaviour must stay the same: a toast while the login dialog is showing, otherwise an action error reply carrying the server's code and message.

Right now `login`, `handleSendVerifyCode` and `weChatToGetUserInfo` each call `Utils.postToServer` with a lambda. Each lambda first reads `reply.get("code").getAsInt()`. If the code is non-zero it calls `replyError(act, reply)` and returns. Otherwise it carries on with its own success logic. `replyError` reads `msg`. If `isLoginDialogShow` is set it shows that message as a toast. If not, it calls `response().replyActionError` with the action, the tag, the code (read from the reply a second time) and the message. Separately, the expression `act.extra == null ? new HashMap<>() : new HashMap<>(act.extra)` appears in `login`, `uniLoginMethod` and `handleRealNameAuth`.

The problem is not a bug. It is that every caller must remember to check the code and return early. The check is the same four-line block copied three times, so forgetting it in a new endpoint would quietly run success handling on an error reply.

I'll fold the check into a small private `post(path, body, act, onSuccess)` helper. It calls `Utils.postToServer`, reads the code once and calls `onSuccess.onResult(reply)` only when the code is 0. Otherwise it does exactly what `replyError` did, with the code it already holds. The success callback is typed as `Utils.ServerCallback`. I'm assuming that is the functional interface `postToServer` already accepts and that its method is `onResult`; I need to confirm that name before relying on it. Since `replyError` has no other callers in this class, I'll merge it into `post` instead of keeping both.

Another option is to change `Utils.postToServer` itself to take separate success and failure callbacks. That would touch shared code whose other callers I haven't checked. The failure path here also depends on `isLoginDialogShow` and the action, which are specific to this class. A private wrapper keeps the change local.

For the map copy I'll add `copyExtra(act)` and use it in all three places. A null `extra` still gives an empty mutable map. A non-null `extra` still gets a shallow copy, so adding `credential`, `gameId`, `channel` or `fromAction` never changes the caller's map. `uniLoginMethod` relies on that copy being mutable, because it calls `withFrom.extra.put`. The copy is still a `HashMap`, so that keeps working.

Edge cases: the success condition is `code == 0`, which is the exact inverse of the old `!= 0` early return. Missing `code` or `msg` fields fail in the same places as before. `msg` is now read only on the failure path, which is also where it was read before. A test should pin three things. With the dialog showing, a non-zero code gives a toast and no action reply. With the dialog hidden, a non-zero code gives `replyActionError` with the server's code and message. A zero code runs each endpoint's success branch once. It should also check that the copied extra leaves the original action's map untouched and treats a null map as empty.